On the brand details screen, grid items have no stable identity. When the list changes, items can be tied to the wrong entries and impressions can be reported for the wrong elements. Layout updates triggered by a view event also wait for the next state instead of using the current one. Impressions and layout updates should always refer to the right, current elements.

In `BrandDetailsRenderer` the grid's `items` call over `viewStateElementList` passes no key, so Compose tracks items only by position. Its state and the visible-item tracking shift whenever elements are inserted or removed. `initLazyGridVisibleItemsChangedEffect` also forwards its raw output straight to `onViewEvent`. I want a stable key selector on the grid and a `VisibleElementsMapper` wrapped around `onViewEvent`, probably so that visible items are turned into the matching view-state elements before they are emitted. The keys must be unique across every element type, including the one-span `BrandEvaluateProductTile` items, or the grid throws. The mapper's exact behaviour still needs a look.

Both view models end their state stream with `refCountShare`. A late subscriber such as the `stateStream.take(1)` layout update gets no current value and waits for the next emission. Switching to `shareLatest` should let it receive the latest state, which is probably a replay, while it still waits when nothing has been emitted yet. I need to update that comment to match. Tests should cover three things: keys are unique, `take(1)` gets the current state, and impressions still name the correct elements after the list changes.